The port editor's advanced page always shows the serial tabs (General, Characteristics, Terminal), even for a parallel port. Serial settings mean nothing there, and the one setting that does matter, bidirectional (bitronics) mode, cannot be edited. A parallel port should get its own tab. Switching between a serial and a parallel port should show the tabs that fit that port.

Today the tab set is built once in the init path, and it is always the three serial tabs. restartPage only calls restart() and then validate(), so the tabs never follow the port named by PM_portNum. That item is "serial.N" or "parallel.N", so its prefix tells me the port kind. At build time I will record the kind in a field. For parallel I add a single "Parallel" tab backed by MaintPRTAdvParallelTab and return early. I also clear firstPageName, so that a rebuild starts on the first tab rather than on a serial tab name that does not exist in the new set.

In restartPage, if the kind has not changed, a plain restart keeps the current tab. If it has changed, the old tabs are wrong, so I call restartWithPage(null) to rebuild and show the first tab. I compare kinds rather than rebuilding on every restart, so that moving between two serial ports keeps the user's place. The parallel tab reads and writes bitronics through the shared getPortData in the base tab.

A test should cover three cases: serial to serial keeps the current tab, serial to parallel shows only the Parallel tab, and parallel back to serial shows General first. I still need to check that restartWithPage(null) really re-runs the tab-building code.